Debug builds of the group dating app give testers and developers no way to see what the app says to the server. When a login or any other call goes wrong, nobody can tell which request went out, what headers it carried, or what came back, short of attaching a proxy. In debuggable builds only, every API request and its response or failure should be recorded. A notification should show the latest call, and tapping it should open a searchable list with details and a way to copy the call as curl. A floating debug board should sit over the app. Release builds must stay untouched.

Right now the application class sets up the Rx error handler, the event bus and the pay UI kit, then builds the API client in initNetwork. That client chains DeviceHeaderInterceptor, TokenInterceptor and TokenAuthenticator, and nothing records the traffic. The capture pieces now exist. HttpCaptureInterceptor writes each request into FloatHttpDatabase.instance.captureTable once when it leaves and again with its response or its IOException. FloatBoardService draws the board if overlays are allowed. CaptureNotifier posts through FloatBoard.appContext. None of these run unless the application wires them up.

I gate everything on HybridHelper.isDebug(this), so a release build never opens the database, starts the service or adds the interceptor. The startup order matters. The interceptor reads FloatHttpDatabase.instance on the first call, and the notifier needs FloatBoard.appContext. Both have to be set before initNetwork builds the client and before any request can fire, so initDebugTools runs right before initNetwork. It stores the context and a main-looper Handler on FloatBoard, builds the Room database, and starts the service. I allow main-thread queries because the interceptor inserts synchronously on whatever thread OkHttp uses, and the search UI may query directly. That is acceptable in debug only. I add the capture interceptor last with apply, after the token and device header interceptors. That way the stored headers are the ones actually sent, for example the device properties header. The service stops itself when overlays aren't granted, so calling startService unconditionally is fine.

A Robolectric test should log in and check that the notification reads "200 POST /loginOrSignUp". It should then open the search from that notification, filter by loginOrSignUp to a single row, open the detail, confirm the request headers include the device header, and copy the call as curl. It should also check the floating board's collapse and close behaviour.